Several list screens build their RecyclerView adapter in getRecyclerViewAdapter by assigning it to a throwaway local, oddly named aadapter or adapter1, and then returning that local on its own line. Linters flag this as a redundant variable. The wanted outcome is for these methods to return the adapter directly, with identical behaviour and less noise.

In ItemPlanGiftActivity, getRecyclerViewAdapter creates an XAdapter_RecyclerView over list with the d_listview_item_gift_list layout, no child view ids, and an anonymous listener. It stores the adapter in aadapter and only returns it after the closing of the listener. Nothing else reads the local, so it adds nothing. The name is also unclear. I'll return the constructor expression directly, which keeps the same arguments and the same listener body. Nothing is evaluated between construction and return, so behaviour cannot change.

The same pattern recurs across the order, favourites, search and address screens, so I'll apply the same cleanup there for consistency. In OrderListActivity there is also a local, item_list1, that only aliases item_list, and I'll drop it too. This is a pure refactor. There is no new behaviour to test, so compiling and checking that each list still populates and reacts to clicks is enough.